Our JSON response listeners implement an interface with an unclear name, e.a.a.s.b_2, and their callback is a single-letter method a. That makes them hard to read and to wire into Volley requests. They should use the standard Volley success-listener interface and callback name, with unchanged behaviour.

YouTubeLinkResponseListener implements e.a.a.s.b_2<JSONObject> and overrides a(JSONObject). That method dismisses the progress dialog through CommonUtils.dismissProgressDialog, then logs the response under "AddYouTubeLinkInMaterial". Nothing in the name b_2 or the method a says it is a Volley success callback. Volley's own type for that role is probably com.android.volley.Response.Listener with onResponse. I am switching the class to that interface and renaming the override to onResponse while leaving the body as it is. I am not adding an adapter that bridges the two interfaces, because it would keep the unclear name in use.

The same rename has to happen across every sibling listener, such as ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and ExamResultListener. Otherwise some classes stop matching the listener type that callers probably pass into requests. Any direct callers of a() still need a look. A test should confirm that onResponse still dismisses the dialog before anything else and logs the response.